Search highlighting in the list adapter can hang or re-highlight the same match when an item's text contains characters whose lowercase form has a different length than the original. Matches at the end of such text should be highlighted once, and the search should move on.

The highlight loop searches a lowercased copy, `text`, for the lowercased `filter`. For each match it builds a `BackgroundColorSpan` over `spanStart`..`spanEnd` on the original string, then resumes with `text.indexOf(filter, spanEnd)`. `spanEnd` is in original-string coordinates, and it is probably clamped to the original's length. When lowercasing lengthens the text, for example with a dotted capital I, a match near the end gets clamped. `spanEnd` can then land at or before the match's start in `text`, so `indexOf` finds the same match again. The loop never advances and spins forever.

I'll keep the resume position in lowercased coordinates by continuing from `start + filter.length()`. That preserves the non-overlapping rule, so "aa" in "aaa" still highlights only [0,2), and it always moves forward. An empty filter would make that step zero. The caller probably rejects empty filters already, but I still need to check. Tests should cover "aa" in "aaa" and a match at the end of text containing a length-changing character, which must finish with exactly one span.